Several Robolectric tests check that a failed next page of a paged list removes its loading row. Each one repeats the same steps by hand: expire the stub session, scroll to the end, idle the main looper, and wait until the row count is back to 20. These should live in one shared, reusable step so the tests stay short and agree on what "a failed next page" means.

In PresentTest, aFailedNextPageOfSentPresentsTakesItsLoadingRowAway keeps a local reference to the list. It calls StubServer.shared().expireSession(), scrolls by 100_000, idles the looper through shadowOf(Looper.getMainLooper()), and waits for 20 rows. CashHistoryTest and InfoScreensTest have copies of these same lines. Whenever the way a failure is triggered changes, every copy has to be edited. The fixed 20 also ties the wait to one page size.

I'm putting a failNextPage(list) helper on CashStub, which already owns waitUntil and the stub helpers. It records the row count before scrolling and waits until the count is back to that value, so it does not depend on 20. In this test I pass activity.binding.itemList straight to it and inline the list in the first wait. The Looper and StubServer imports then become unused here and can go; shadowOf is still imported. One edge case is that the count is unchanged before the loading row appears at all, so the looper idle must run before the wait. The helper keeps that order. The test still needs to pin down that the period radio stays usable after the failure.